The title and chat prompts that unauthenticated players see on the proxy still go through the old plugin config and older helper names. The rest of the plugin now reads player-facing text through the config handler's messages file. So this prompt task is out of step: it probably no longer builds against the current helpers, and its texts and timings can't be edited alongside the other messages. I want the login and register titles, their fade-in/stay/fade-out timings, and the accompanying chat lines to come from the messages configuration, with the captcha still filled in.

AuthTitleTask runs repeatedly for a player who has not authenticated yet. It branches on getUserdata().isRegistered(). A registered player gets a login title built from titles.login.top and titles.login.bottom, with fade-in, stay and fade-out read from titles.login.options. They also get the chat line login.cracked.signin. Everyone else gets the register equivalents under titles.register and the line login.register.signup. In that branch every "<captcha>" placeholder is replaced with the captcha stored for the player's name in getUserdataHandler().getCaptchas(). Today all of these values come from getPlugin().getConfig(). The title goes out through TitleUtil.sendTitle, and the chat text is coloured with ChatUtil.color.

The need comes from the refactor happening around this class. LoginCommand now gets its text through getConfigHandler().getMessages() and colours it with ChatUtil.colorize. LoginTimeoutTask, in this same package, has moved to getConfigHandler().getMessages() and ChatUtil.colorize as well. LoginCommand imports the title helper as TitleSender from the utils package. This task is the odd one out. It still calls getConfig(), TitleUtil and ChatUtil.color, which probably no longer line up with the helpers the rest of the code uses. It also means the title texts would live somewhere different from every other message.

I'll keep the structure of the task exactly as it is: the same branch condition, the same keys, the same captcha substitution, and the same argument order to the title call. I'll only swap where the values come from and which helpers are called. That keeps the messages file as the single source for everything a player reads, and it matches what LoginTimeoutTask does. The chat-line calls stay fully qualified to ga.minedev.legacybungeeauth.util.ChatUtil. The title helper lives under ga.minedev.legacybungeeauth.utils. That split between util and utils is a little unclear, but LoginCommand imports both the same way, so I'll follow it and not rename packages here.

Edge cases: the timing values come from getInt on the messages file. If the messages file lacks the titles.*.options keys, the defaults it returns become the timings, so the shipped messages file needs a look to confirm those keys, plus login.cracked.signin and login.register.signup, are present. The captcha is still cast from the captchas map and used directly in replace(). A player in the register branch with no stored captcha behaves the same as before. Whatever else needs to change lives in other files: the plugin must expose getConfigHandler() returning something with getMessages(), and TitleSender.sendTitle must accept the player, two strings and three ints.

A test should use a registered userdata and an unregistered one with a known captcha, backed by a messages configuration with distinctive values. For the registered case, it should check that the title, subtitle and timings come from titles.login in the messages file and that the chat line is login.cracked.signin after colourising. For the unregistered case, it should check that every "<captcha>" in the top, bottom and signup strings is replaced by the stored captcha, and that the register timings are passed through in fade-in, stay, fade-out order.